The real-time monitor receiver, and several other classes, carry leftover code: a flag lookup whose result is ignored, unused imports, and locals that are never read. It clutters the scan path and triggers warnings. The scan behaviour must stay exactly the same.

In the receiver's install-scan path, the code calls AntiVirusEngine.GetVirusDBFlag() and throws away its return value before calling InitAntivirusDB.m_avFunc.ScanFile(strPkDir, strPkgName, appCertHash, AntiVirusFunc.SCAN_LEVEL_FAST). Nothing reads that flag, so the call looks dead. The import of AntiVirusEngine probably exists only for this call. I drop both the call and the import rather than assigning the flag to a local or gating the scan on it. Gating would change behaviour, and this is meant to be a pure cleanup.

The one real risk is a side effect. If GetVirusDBFlag does more than return a field, for example initialising the virus database, removing the call could change what ScanFile sees. I need to check its body before I commit to this. I also confirm that nothing else in the file refers to AntiVirusEngine, so that removing the import still compiles. The same pass removes unread locals and unused imports in the other classes. A test should pin down that ScanFile still gets the same arguments, and that the detection and notification branches still depend only on iVirusIndex.